The quest page serializer's toJson reads QuestConnection's fields directly and calls write on the pagination adapter. Other adapters call toJson through the Adapter interface and read models through getters. It should do the same, so serialization of quest pages stays consistent and compiles against the current model and adapter API.

In QuestPageAdapter's toJson I currently read questConnection.quests and questConnection.pagination as bare fields. I then hand the pagination to PaginationAdapter through a write call. The sibling adapters are moving to the same convention: QuestsWrapperAdapter, PaginationAdapter and QuestItemAdapter all use getters like getQuests() and getQuestParts() and call toJson on adapters. Leaving this one on field access and write would make it the odd one out and would probably break once those fields are no longer reachable. So I switch to getQuests() and getPagination() and call paginationAdapter.toJson. I don't add a separate write helper.

The JSON layout must not move. The "quests" array still writes each item in list order. The "pagination" key still gets its beginObject/endObject around whatever PaginationAdapter writes, which is only the cursor key. A test should round-trip a page with several quests and a null cursor. It should confirm item order and that "cursor" appears as a present key with a null value.